Killing a monster whose drop list includes entry type 0 does not give the hero experience. The reward is added to an unrelated hero field (`capacity`) through a method named as if it paid out gold. Entry type 0 should grant experience, with the usual scaling and level-up effect.

The animation API also needs clearer names. Its "stop" call is used both to rewind a finished animation and to keep an idling one going. The field the hero compares against looks like an animation id but holds the current frame.

Right now `Monster` walks `template.skillIdsBytes`. For case 0, commented as "drop gold", it calls `GameScreen.player.addGold(template.dropCounts[j])`. In `Hero`, `addGold` only does `capacity += amount`, so the drop count ends up in a field that has nothing to do with progression. Entry 0 is the experience reward, so that call site should go through `addExp`. `addExp` already scales the value, calls `stats.addExperience`, and on a level-up sets `overlay2` to the level effect. With the only caller I know of switched, `addGold` can be deleted. Before deleting it I still need to search the project for other callers.

The animation naming is the second problem. In `Hero`, every `stop()` on `currentShape` or `hitShape` comes right after an `isFinished()` check, a skill-duration timeout, or clearing the hit shape. Each one means "rewind to the start". In `Monster2`, the same call is made on the idle or keep-animating branches, and there it probably means "carry on". I'd rather split the call into `reset()` and `resume()` in the shape class and update every call site to the one it really means. Keeping one name and documenting it would leave the ambiguity in place. The hero's frame-change check compares `currentId` against `sprite.animId`, but that value is the current frame, so it becomes `frameIndex`. That frees `animId` to mean the sprite's id.

A test should pin the new meaning of `animId`. After the elder's talk prompt appears, the hero's overlay should be `GameDataLoader.titleSprite` and its `animId` should read 287. The same test should run the guard and elder scripts end to end so the renamed animation calls don't break dialog flow. Separately, killing a monster with a type-0 drop should raise experience and leave `capacity` unchanged.